The hotel repository no longer compiles. The paged hotel data source and the paged result wrapper now use different names for their constructor parameters. The repository needs to call them with the current names so hotel search paging builds again and behaves exactly as it did before.

HotelRepository builds a DataSource factory whose create() makes a PageHotelDataSource. It passes hotelService, the hotelSearchRequest and a CoroutineScope on Dispatchers.IO, and then returns a PagedResource that wraps the paged list, the network state and the initial load state. The named arguments hotelSearchRequest and coroutineScope on the data source, and data on PagedResource, probably no longer match those constructors, since they were renamed elsewhere to hotelSearch, scope and pagedList. The calls have to follow the new names.

The least risky fix is to update only the argument labels and keep the values the same. Dropping named arguments and passing by position would also compile, but it hides the mapping, and a reorder later could silently swap parameters. Nothing else in the factory or in the switchMap wiring needs to change. I still need to check other callers of PagedResource.data, such as view models or fragments, because they probably read the property under its new name too. A test should confirm that the repository's PagedResource still exposes the paged list and the network and initial load states driven by the newest data source.